Deleting a delivery address still routes its error handling through the shared `ApiResponseMapper` singleton, just to turn an error body or a caught exception into a user-facing message. That dependency serves nothing else here. The use case, and its address siblings, should build those messages from `ErrorMessages` alone. The failure results callers receive must not change.

Right now `DeleteAddressUseCase` emits its result from two nested scopes: `with(ApiResponseMapper.instance)` wrapping `with(ErrorMessages)`. Inside them, `errorString.toErrorMessage()` and `e.getErrorMessage()` are called as extension-style helpers. Those helpers probably resolve through the mapper's receiver. I want `ErrorMessages` to be the only place they come from, called as plain `toErrorMessage(errorString)` and `getErrorMessage(e)`. Then the outer scope and the import can go. I could keep the mapper and add forwarding members, but that keeps two receivers stacked for one concern. It also hides which object actually formats the text.

The shape of the results must stay the same. An unsuccessful response still yields an `ApiErrorResponse` with `response.message()`, `response.code()` and the formatted error body. A caught exception still yields `""`, `0` and the message `getErrorMessage` builds from the exception. The API call stays outside the try, so its own exceptions still escape rather than becoming a Failure. `GetSavedAddressesUseCase` and `SaveAddressUseCase` use the same pattern and need the same treatment. Tests should cover both the error-body path and the exception path.